The push repository for Surveillance Station no longer builds against the current definitions of the web API operations and the token cache entity. The register-token request is now obtained through a call instead of a property. The target-id operations and the host-token entity use different parameter and field names. The repository needs to match these so that registering, pairing and unpairing push targets, and caching the host token, keep working. The cache read should also no longer be public outside the module.

Today getRegisterTokenFromRemote reads SurveillanceStationNotification.registerToken as a property. setTargetID and unpairTargetID pass targetID as a named argument. The cache write builds HostTokenEntity with generateID(stationId = …), beeStationID and hostTokenModel. The operation objects now take targetId, and the sibling repositories already move to getter calls such as getLoad() and getMobileCompatibility(). So these call sites probably no longer resolve, and I need to bring them in line.

I could add deprecated aliases on the operation objects and the entity to keep the old names compiling. But the surrounding code is converging on one naming scheme, with requestMethod, respClazz and the infix `to` fields, and aliases would keep two spellings alive. So I rename at the call sites instead: getRegisterToken(), targetId = targetId, generateID(stationID = …, eventCategory = …), and the entity fields stationID and token. The values passed stay the same. Because these are named arguments, each name has to match the new declaration exactly; a mismatch is a compile error, not a silent change. I also make getRegisterTokenFromCache internal. Any caller outside the module still needs a look before I do that.

A test should check three things. The cached row's id still comes from generateID over the same stationId and eventCategory, so existing cache keys keep matching. A token written after a successful remote call reads back from getRegisterTokenFromCache. The set and unpair operations still send the given target id.